The trending events use case builds its RxJava chains with short, unclear names: types such as rx.c, rx.i, rx.l.o and com.google.gson.k, and operators called only .a, .b, .c and .d. Nobody can tell at a glance which call is a flatMap, a map, a scheduler switch or the final subscribe, and the names do not match the named RxJava 1 and Gson API that the presenters are moving to. I want the same chains written against the library's real names, with behaviour unchanged, so the code can be read, reviewed and compiled against the public library.

This class has two chains. The first calls apiClient.fetchTrendingEvents, passes each response through an rx.l.o function that returns an rx.c by calling attachListingData, calls .b(Schedulers.io()), and ends in .a with an anonymous rx.i whose completion callback is c(). The second calls fetchJsonConfig, calls .b(Schedulers.io()) and then .a(Schedulers.io()), and subscribes an rx.i over com.google.gson.k with empty bodies. attachListingData wraps the response with rx.c.a and then does three steps. The first step either builds a listing request or emits an empty string. The second maps that string to a List<EventObject>, or to null. The third applies ratings to nodeList and re-emits the same response.

None of this has a readable name. Each single-letter call has to be matched to its operator by what it takes and returns. A .c whose function returns an observable is flatMap. A .d whose function returns a plain value is map. A .b given a scheduler is subscribeOn. A .a given a scheduler is observeOn. A .a given a subscriber is subscribe. The c() override is onCompleted, rx.c.a(value) is Observable.just, and com.google.gson.k is JsonElement, which onNext receives. I can check the scheduler mapping against the neighbouring presenters. There, .a(AndroidSchedulers...) becomes observeOn and .b(Schedulers.io()) becomes subscribeOn, and subscriptions.a becomes add. So both io calls in the config chain keep their order: subscribeOn first, then observeOn.

I stay on RxJava 1 names: rx.Observable, rx.Subscriber and rx.functions.Func1. The other files in this effort use rx.functions.Func1, Func2, rx.Subscriber and rx.subscriptions.CompositeSubscription, so a jump to a different Rx version is not what is wanted here and would grow the change. The file already writes types fully qualified, such as rx.c inside the method bodies, so I keep that style with the new names and do not reshuffle imports. The aim is a pure rename with no change in behaviour. I reorder no operators and add no error handling.

Behaviour must survive exactly. With no movie event groups, the first step still emits an empty string through Observable.just. The map still turns an empty or null string into null. The last flatMap still passes the untouched response on when the list is null. Otherwise it runs applyEventRatings on nodeList and emits the same instance. The logging line still reads getTrends().getNodes().size() as before. The onCompleted and JSON onNext bodies stay empty. The cast in just((String) "") can stay as it is.

Outside this file, apiClient.fetchTrendingEvents and fetchJsonConfig need to return rx.Observable values whose element types fit. The config call is probably typed over JsonElement now, so its declaration needs a look. Whatever declares Subscriber's abstract methods must expose onCompleted. The presenters changing alongside this class follow the same mapping. Any remaining files that still use the short names need the same treatment, or the build will mix the two sets of names.

A test should pin down that attachListingData emits exactly one item, and that it is the same response object, when extractMovieEventGroups yields nothing, and that no listing request is built in that case. A second case should feed listing data through and check that applyEventRatings changed the nodes of that same response. A test for the outer chain should check that a subscriber receives onNext and then onCompleted. Test schedulers would keep that deterministic.